The map screen for placing a marker does not work. It is opened with a place's id and lat/lng, for example from the edit form when the user wants to pick a new point. Right now the screen either fails when it opens or shows a bare map: no marker at the passed point, the saved zoom is not used, and the long-press and info-window handlers are never set up. The screen should show the marker, accept a new point and return its coordinates to the caller, because editing a place depends on it.

Right now onCreate reads the extras and calls setUpMapIfNeeded, then savetarget straight after. setUpMapIfNeeded looks up the MapFragment by R.id.map_canvas, but nothing in that method assigns mMap before the inner mMap != null check. So the marker, camera and listener setup is probably always skipped. savetarget then dereferences mMap, which is most likely still null. The comment in onCreate already says savetarget needs mMap, but the order alone can't guarantee that.

The map has to come from the fragment, and the fragment hands it over asynchronously. So I'll make the activity implement OnMapReadyCallback and have setUpMapIfNeeded call getMapAsync(this) when mMap is null. onMapReady will assign mMap, run the existing setup block, and only then call savetarget. Moving savetarget out of onCreate and into the callback is the important part. Calling it anywhere else means guessing when the map exists. I'll keep the existing setup body as it is and only move where it runs.

There are edge cases to check. findFragmentById could return null if the layout changes, and getMapAsync would then throw. If setUpMapIfNeeded is also called from onResume, which still needs a look, a second call before the callback fires would register it twice and run savetarget twice. The setup reads fields parsed in onCreate, and the async callback still comes after onCreate, so that order holds. A test should open the activity with id, lat and lng extras and check that it starts without a null dereference. It should also check that savetarget runs exactly once, after the map is ready, and that a long-press or info-window click returns lat and lng to the caller.